Facebook native ads cannot be served through mediation. Whenever a campaign picks Facebook as the partner, the mediator reports "facebook not available" at once, so that fill is always lost. The ad view it hands out carries no ad, so the Facebook activity has nothing to show.

I want Facebook native mediation to work end to end. It should load an ad for the partner's placement id and fill in the title, body, call to action, image and icon. It should cache the images before reporting the campaign as prepared, report clicks and impressions, and clean up when the ad is destroyed.

Right now `FacebookClientMediator.loadAd()` is a stub. It calls `onGGMediationFailed("facebook not available")` and nothing else. `destroyAd()` is empty. `getAdView()` builds a `GGAdView` of type `FACEBOOK_NATIVE_AD` with a null ad object. So any campaign routed to Facebook fails straight away. Even if it got further, the activity showing it would have no Facebook `NativeAd` to read from or to register for interaction. The gap is simply that the integration was never written. The TODO says as much.

My plan is to follow the pattern the AdMob mediator probably already uses. I'll build a `NativeAd` from `mContext` and `mPartnerConfig.getPlacementId()`, attach a `NativeAdListener`, and keep the ad in a field. I want the field so that `destroyAd()` can call `destroy()` on it and `getAdView()` can pass it into `GGAdView`. The display activity needs the real object so it can call `registerViewForInteraction` and read the title, body and CTA. Passing only the `NativeMediatedAsset` would not be enough for that.

In `onAdLoaded` I'll copy the ad's CTA, body, title, cover image URL and icon URL into the partner config's `NativeMediatedAsset`. Each value is set only when it is non-null, so the values from the partner JSON stay as fallbacks. I'll call `onGGAdLoaded()` next. Then I'll collect the image and, if `TextUtils.isEmpty` says it is present, the icon. I'll send them to the campaign manager's `AssetManager.downloadAssets`. The target path is built from the id of the campaign under download, a file separator, `NATIVE_PATH` (probably defined on `MediationBase`) and another file separator.

Only the cache callbacks decide the final state. Success calls `onGGMediationAdPrepared(mPartnerConfig)`, and failure calls `onGGMediationFailed("facebook asset cache failed")`. This keeps "loaded" apart from "prepared", so a campaign is never marked ready while its images are not yet on disk. The display side decodes these cached files by URL. `onError` reports failure with the SDK's error message after "Facebook ad load failed-". `onAdClicked` forwards to `onGGAdClicked()` and `onLoggingImpression` forwards to `onGGAdImpression()`.

Several edge cases need care. A missing icon must not add an empty entry to the download list. The icon check does that, and the rendering side only sets a bitmap when decoding succeeds. `destroyAd()` may run before `loadAd()`, so it needs a null check. Fields the SDK leaves null must not overwrite the configured ones.

The same work is landing for MoPub in parallel, with the same structure. `GGFacebookActivity` needs a real `renderLayout` that casts the ad view to `NativeAd`, inflates a Facebook layout and fires the click signal. That implies a new layout resource and the Facebook Audience Network dependency in the build, both of which I still need to check.

For tests, I'd mock the ad and the asset manager. A load with all fields present should overwrite the asset. A load with null fields should keep the JSON values. An empty icon should produce a one-item download list. Cache success should reach prepared with the partner config, and cache failure should reach failed with the cache message. `onError` should report failure with the prefixed message. `getAdView()` should return the loaded `NativeAd`, and `destroyAd()` should be safe to call before any load.